The daily, hourly and hourly-detail weather screens keep the time-zone offset in a field called `offsetSeconds`. The value is not in seconds. The hourly screen computes it from the API's offset in hours, converts it to milliseconds, and passes it on as milliseconds to the date formatter and the weather list adapter. The name misstates the unit, which invites someone to "fix" it by multiplying or dividing by 1000 and shifting every displayed time. The field should be named for its real unit in all three screens. What users see must not change.

In `HourlyFragment`, the offset comes from `Float.parseFloat(weatherEntity.getOffset()) * 60 * 60 * 1000`, and the comment there says "converted to milliseconds". That value goes to `DateFormatter.formatLocalizedDate` alongside `time * 1000`, which is also milliseconds, and to the `WeatherListAdapter` constructor. `DailyFragment` and `HourlyDetailFragment` read the same kind of value from `KEY_OFFSET` in their bundle and pass it straight into `WeatherListAdapter` each time the adapter is rebuilt. Yet all three store it in a field called `offsetSeconds`. The arithmetic is probably consistent across the flow; only the label is wrong. That makes it a trap for the next person who touches the formatting code.

I could instead keep the name and store real seconds. That would mean dividing in `HourlyFragment`, changing what `WeatherListAdapter` and `DateFormatter` expect, and checking every place that puts `KEY_OFFSET` into a bundle. That is a behavioural change spread across files, only to make a name true. Renaming the field to `offsetMillis` in all three fragments fixes the lie without touching any computed value. I'll keep the `KEY_OFFSET` bundle key as it is, since the code that fills it is outside these fragments. It still needs a look to confirm it stores milliseconds too, which is probably the case because the value reaches the same adapter parameter. While I'm in `HourlyDetailFragment`, I'll drop the redundant `(String)` and `(int)` casts on `getString` and `getInt`. They add nothing.

The value stays an `int`. An offset of a few hours in milliseconds is in the tens of millions, well inside `int` range, so the type doesn't need to change. Every adapter construction, including those in the unit-change and refresh callbacks, has to use the renamed field, or the fragments won't compile. A test should pin that a known offset in hours gives the same formatted hourly title and the same list times as before. That guards the unit against a later "correction".